The run launcher builds an intent from gallery.* properties, but its extras accept only string, boolean, int, long and ArrayList-of-strings values. Some screens expect a plain String[] extra, so they cannot be started that way. Extras should also accept a String array.

RunMain.intent() parses each extra in the form key[:type]=value and switches on the type. It handles int and long through the parse methods. "strings" splits the value on | and wraps it in an ArrayList for putStringArrayListExtra. Any other type throws IllegalArgumentException with "Unknown extra type". A receiver that reads getStringArrayExtra gets nothing from an ArrayList extra, so the ArrayList path cannot stand in for a real array.

I'm adding one more case, "array", that splits the value on the same | separator and passes the resulting String[] straight to putExtra. Reusing the separator keeps one convention for lists. An empty value probably becomes a one-element array holding "", the same as "strings" does today. I'll also extend the doc comment so it lists every type and spells out the | list form. A test should check that an array extra arrives as a String[] with its elements in order, and that an unknown type still throws.